Every string lookup in the online PDF screen, and in the class 9 content classes and the download job, goes through a call named J6.a_2.a(long). The name gives no hint of what the call does, so readers of the toolbar title, intent extra, shared-preference and error-message code cannot tell that these are text lookups. The calls should go through a clearly named, app-owned helper in a utility package instead. Every key must give the same text as before, so behaviour, preferences and intent handling stay unchanged while the code becomes readable.

OnlinePdfActivity fetches all of its text through J6.a_2.a with a negative long key. That covers the shared-preferences file name and the keys for the theme int and the two booleans in createPdfView. It also covers the intent extras for the title and pdfUrl, the support action bar text, the failure text put into buttonText, and the trace labels passed to q_2.S when q_2.J() is true. Several calls stand alone and their result is thrown away, for example around V_2.g() and the box layout setup. The class 9 content classes and PdfDownloadJob follow the same pattern.

The trouble is readability, not behaviour. J6.a_2.a sits in a package with a two-character name and a class name that says nothing, so a call like getSharedPreferences(J6.a_2.a(...)) reads as noise. I want a helper with a plain name in an app-owned package. StringDecoder.decode in app.util says what the call returns. Each call site then reads as "get the string for this key", which is what it is.

I could add a static import of the old method, but the short name a would tell the reader even less. Swapping in literal strings would mean working the values out by hand. That is error-prone and beyond what I want to change here. A named helper with the same signature, taking a long and returning a String, lets me swap calls one for one and keep every key exactly as it is. The new helper must return the same string as J6.a_2.a for every key. Unless I am sure nothing else still calls J6.a_2.a, I would keep it working until the last caller is moved.

I keep the calls whose result is thrown away. They run in the same place in the compose code as before, and dropping them could change behaviour if the lookup does any work beyond returning a value. I would have to check that before removing them, and this change is a rename, not cleanup. The keys stay negative longs, copied digit for digit. A slip in one would change a preference name or an intent extra key. That would quietly reset a saved theme or drop a passed-in URL, and the screen would then return early without setting any content. The alternateMode and lightText lookups keep false as their default, and the theme int keeps 0.

Each touched file gets an import of app.util.StringDecoder in its own block after the package line. Besides this activity, the same swap goes into ToggleContent, ScaffoldContent, BookSelectionContent, ActionsContent and ItemCardContent under class9, and into PdfDownloadJob, where the lookups feed the IllegalStateException message and the buttonText messages. More files probably call J6.a_2.a too, so I will search the project for remaining uses rather than trust a hand-made list.

A test should check that StringDecoder.decode and J6.a_2.a return equal strings for each key used here. The key set should include the preference file name, the preference keys and the intent extra keys, since a mismatch there breaks saved settings. Beyond that, the project has to compile, and a search should find no J6.a_2.a left in the moved files. A quick manual run, opening a PDF with a title and URL extra, would confirm the toolbar title and the download path still work.